Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers need comments to decode these values, and a wrong number would slip by unnoticed. Every such call should use the named Android visibility constants, and behaviour should stay exactly as it is.

In the blacklist adapter, the signature line is handled with setVisibility(8) when TextUtils.isEmpty(userModel.getSignature()) and with setVisibility(0) otherwise. The comment there spells out "GONE, 8" only so a reader can follow the number. The same pattern repeats in many views and adapters, including the user list adapter, the home hot adapter, the number keyboard adapter and the recording lyric scroll observer. Some of those have "8 is View.GONE" comments for the same reason. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour cannot change, and the explanatory parts of the comments become redundant and can be trimmed. Adding a local helper would be more than this needs. The framework constants already say the intent.

This file already uses View for View.OnClickListener, so it probably needs no new import. Files that never referenced View, like the scroll observer and the home hot adapter, do need the android.view.View import. I also need to check for any place where 4 (INVISIBLE) appears, so it doesn't get mapped to GONE by mistake. No new test is needed beyond the existing build and UI behaviour, because the values are identical.